In the article list, tapping an item while the list is changing (for example, while an item is being removed or the data is being replaced) can crash the app. The crash comes from looking up a row that no longer has a valid position. Such taps should be ignored quietly instead of crashing.

The click listener in ArticleAdapter2 reads holder.getAdapterPosition() at click time, as the comment intends, so the position follows later insertions and removals. It then passes that value straight to articleList.get. While a removal is pending, or after the data set is invalidated and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and get(-1) throws an index-out-of-bounds exception inside the click handler.

I'm keeping the click-time lookup, because capturing the position when the holder is bound would go stale. I'm only adding an early return when the position equals NO_POSITION. This skips the event report and the navigation to the article page, which is right, because no article is actually under the tap. I'm not adding a general bounds check. A valid adapter position should match the list, unless the list is changed without notifying the adapter, and that probably deserves a separate look. A test should fire a click on a holder whose adapter position is NO_POSITION, then assert there is no exception and no report or navigation.